The Interceptor hooks onOpen, onFinish and resolveTarget accept only an IndexOverviewFragment as their target. Interceptors therefore only fit one UI screen and cannot watch ordinary requests. They should receive the request being handled, so interceptors work for any request path and not just that fragment.

Right now the abstract Interceptor declares onOpen(target, attributed, url, method), onFinish(target, attributed, market, callable, statics) and resolveTarget(target) with an IndexOverviewFragment target. By default the two hooks do nothing and resolveTarget returns the target. That binds the request-interception layer to one screen class. Requests such as the chart and quote requests are separate objects, so a hook typed on a fragment cannot see them. I am changing the parameter type to RequestInfo on all three methods and leaving the rest of each signature and every default body as it is. I am not adding overloads, because they would leave two parallel hook sets for subclasses to choose between.

This breaks source compatibility. Every subclass that overrides these hooks, and every caller that passes a fragment, has to move to RequestInfo. Any override left with the old signature and without @Override would silently stop overriding. I still need to look at which call sites exist. A test should check that a subclass overriding onOpen and onFinish with RequestInfo gets called with the request object, and that resolveTarget by default returns that same instance.